This activity has several misleading names that make it harder to read than it needs to be. The field that holds the display height is called as if it held the width, and a comment has to warn readers about it. The layer-compositing helper calls its first parameter "blured" even though it is used for any background, including plain colour fills. The colour-fill helper has a parameter spelled like the `Color` class, which is confusing to read. I want these names to say what the values really are, with no change in behaviour.

The activity stores `getResources().getDisplayMetrics().heightPixels` in a field named `screenWidth`, and the comment above the assignment exists only to say that the field holds the height despite its name. That is a trap for anyone who later computes layout from it. The fix is to rename the field to `screenHeight` in the declaration and at the assignment, and to reduce the comment to a plain description. I should not switch the value to `widthPixels` to match the old name. Whatever reads this field probably relies on the height, so the name has to change, not the value. I still need to look for other uses of `screenWidth` in the class and rename them too, or the build breaks.

`SquareLayers(Bitmap blured, Bitmap top)` draws `top` unscaled and centred on the first bitmap, then returns that same bitmap, which it has changed in place. Nothing in the method blurs anything. The background can come from the blur path, and probably also from `ColorBG` or a pattern, so `blured` misdescribes the parameter. Renaming it to `background`, and updating the Javadoc to match, leaves the centring arithmetic, the landscape/portrait branch and the in-place return untouched. The example in the Javadoc still holds: a 400x300 image on a 400x400 background lands at y = 50.

In `ColorBG(int Color, Bitmap Original)`, the parameter `Color` shadows the name of the Android `Color` class, so inside the method `paint.setColor(Color)` reads like a reference to the class. Lowercasing it to `color` removes that ambiguity. I leave `Original` as it is for this pass. The method still makes a bitmap with the size and config of `Original` and fills it with a rectangle in the given colour.

All of these renames are local: a private field and the parameters of private methods. Callers pass arguments by position, so no call site changes. A test only needs to pin down behaviour. `SquareLayers` should return the same instance it was given, with the top bitmap centred on the correct axis. `ColorBG` should produce a bitmap of the original's size filled uniformly with the given colour.